The Robolectric screen tests leave activities alive after each test finishes. Their timers, EventBus registrations and pending requests keep running into later tests, and the login state can leak from one test to the next. As a result, results depend on test order. For example, the start test's wait for a device to register can pass because an earlier test already registered one. Every screen a test opens should be torn down when that test ends, so that each test starts clean. The home screen's SVIP banner should also be covered: tapping it while logged out should lead to the login screen.

Right now Screens.start builds an activity through Robolectric with setup() and hands back only the activity. The controller is dropped, so nothing ever destroys it. Any handler, timer or EventBus subscriber the activity set up survives the test. In StartTest the launcher flow runs AD, then Welcome, then Main. Its wait is `TestBackend.get().devices().size() > 0`, which passes trivially if an earlier test in the same backend already registered a device, so it proves nothing about this launch.

My plan is for Screens to keep the controllers it starts in a static list, with a closeAll that destroys each one and clears the list. Every test class using Screens calls it from @After. That seems better than having each test hold and destroy its own controller, because screens are often reached indirectly through Screens.next and the test never sees the controller. UserCenterActivityTest, which builds MainActivity directly with Robolectric, should switch to Screens.start so it gets tracked. LoginActivityTest uses its own controllers and has to destroy its home controller explicitly. Screens.launch probably needs to go through the same tracking too; I still need to check that.

In StartTest I add an @After that clears UserManager's user info and closes the screens. The device check becomes relative: I record the count before launching and wait for it to grow. I also extend the test so a click on open_svip_banner on home, while logged out, starts LoginActivity, checked through the shadow's next started activity. The SVIP-list assertion in UserCenterActivityTest goes away with this.